The user-settings feedback menu still reaches app-wide state through the old manager registry, which the rest of the app is moving off. It should read member visibility from the service registry instead, so the online-support hint appears under the same condition as the money view.

Today BaseUserSettingFragment imports AbTestManager from the old manager package. The feedback entry's subtitle (the hint to contact online support rather than WeChat or Alipay) depends on getConfigManager().isEnabled(). UserSettingFragmentV2 also uses that flag to decide whether the money view shows. That subclass is moving to AbTestManager in the service package and will check getConfigService().isMemberVisible(). If the base fragment stays on the old call, it pulls in a class the rest of the app is leaving, and its condition may drift from the subclass's.

So I only swap the import and the one call. The condition and the empty-string fallback stay as they are. Other files still need a look for leftover uses of the old manager package. Since getConfigService() is a static lookup, I should check whether it can return null before registration; the registry test shows getPayService() does. A test should pin down that the hint appears exactly when member visibility is on.